The send-gift dialog's binding class cannot create itself. It holds the view fields, a constructor and getRoot, but there is no way to inflate the dialog_send_gift layout or to bind an existing view tree. Every caller has to look up the views one by one and call the constructor by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an already inflated root. A required view that is missing should fail with a clear message naming that view's ID. Several other binding classes in the package have the same gap.

Right now DialogSendGiftBinding is only a holder. It has final fields for the root GiftRootLayout and the child views (contentLayout, bannerContainer, comboView, rankContainer, selectedView, bottomLayout, divider, icon, the balance, count and tab views, effectContainer, overlayRoot, hintText and priceText), a constructor that takes all of them, and getRoot. Nothing connects the class to R.layout.dialog_send_gift. That leaves the binding unusable in the normal way. A dialog cannot call inflate and get a filled binding back, and code that already has the view cannot call bind. The same is true of DialogHorizontalSendGiftBinding, ActivityUploadServiceScreenshotBinding, FragmentPropsTagBinding and probably a few more, so I will apply one pattern to all of them.

I will add the three standard static methods. The one-argument inflate passes a null parent and false to the three-argument form. The three-argument form always inflates with attachToParent false, so the parent only supplies layout params. It then adds the root to the parent by hand if asked, and hands off to bind. All lookup logic then sits in bind, whether the view is freshly inflated or comes from elsewhere, and I avoid writing a second path in each class.

Inside bind I look up each child with ViewBindings.findChildViewById rather than calling rootView.findViewById directly. Before each lookup I store the ID in a local. A labelled block lets any null result break out to a single throw site, which turns that ID into its resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. That gives one error message per class instead of one per view. overlayRoot needs separate handling. It is the root itself, typed as GiftRootLayout, and findChildViewById searches children and not the root, so I cast rootView instead of looking it up. No null check applies there. The root passed to the constructor gets the same cast.

On edge cases: if the layout's root is ever not a GiftRootLayout, the cast fails with a ClassCastException rather than the missing-ID message. Calling the three-argument inflate with attachToParent true and a null parent fails when addView is called on it. The parameter is marked Nullable only because the other overload passes null with false. The order of arguments in the final constructor call has to match the existing constructor exactly. Many of the parameters share a type (several TextViews and LinearLayouts), so a swap would compile and bind the wrong view. I need to check that order against the constructor.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The view types it already imports stay the same. Every ID used in bind (contentLayout, divider, icon, hintText, priceText and so on) must exist in dialog_send_gift. I still need to confirm that each one is declared in that layout with a matching widget type, and that no view is optional there, since every lookup is treated as required.

A test should inflate the layout through each overload and check that getRoot and every field are non-null. It should check that overlayRoot is the same object as the root. It should check that attachToParent true adds the root to the supplied parent and false does not. It should also bind a tree with one required child removed and expect a NullPointerException whose message contains that child's resource name. Tests of the same shape should cover the other binding classes that get these methods.